Offer validation at checkout is a stub today. As long as an offer with entries is selected, every option passes, whatever its payment category or bank, so an offer can look applied to a payment it doesn't cover. The validation should ask the gateway whether the selected offer holds for the chosen category and bank, and show the gateway's failure reason when it doesn't. EMI also needs support: choosing an EMI bank should carry that bank to the card-entry screen so it can offer the bank's tenures. The toolbar's discounted amount should refresh when the options load.

At present `validateOffer` ignores both `paymentCategory` and `bankCode`. It only checks that `InternalConfig.selectedOfferInfo` has a non-empty `offerMap`, then fires `offerValidated`. The comment over it says the offers carry no payment category here, so the view model could not decide eligibility by itself. The real answer has to come from the API layer. I'll check that `SdkUiInitializer.apiLayer` has a `validateOfferDetails` taking a category, a bank code and an `OnValidateOfferListener`. I pass nulls for the two arguments I have no value for. The listener's `isValid` maps to `offerValidated`, and its `failureReason` goes into the second half of the `offerValidationFailed` pair, so the UI can show the gateway's message in place of a bare failure.

The edge cases fail fast, before any call: a null category, no API layer set, or no selected offer. Each sets `offerValidationFailed` with a null reason, as the empty-offer branch does now. The callback may arrive off the main thread, depending on how the API layer delivers it. If so, `.value` would throw and I'd need `postValue`, so that needs a look.

For EMI, `CardsFragment` is opened with an EMI flag and reads the chosen bank from the shared activity view model, so I add a nullable `emiBank` of type `EMIOption` there. Nothing here clears it, so callers set it before navigating. When the options are loaded I also call `updateDiscount()`, so `amountText` reflects any preselected offer right away. Tests against the gateway stub should pin down two things: a valid offer passes, and a mismatched bank fails with the gateway's reason surfaced.